Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one just received. Each tap should deliver the content of the newest message, because users otherwise land on the wrong screen or see outdated information.

In MyfoneFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 19324. The flags are FLAG_ONE_SHOT on every API level, plus FLAG_IMMUTABLE from API 23. When an equivalent PendingIntent already exists, the system hands back that existing one, and its extras are not updated. Equivalent here means the same request code and an intent that differs only in its extras. The intent probably carries the message payload as extras, so a later push can reuse the earlier payload.

Adding FLAG_UPDATE_CURRENT in both branches makes the system replace the extras of the existing PendingIntent with those of the new intent. FLAG_IMMUTABLE still applies, because it only stops the receiver from filling in the intent, not the creator from updating it. FLAG_CANCEL_CURRENT would also work. A request code unique to each notification would too, but it means changing how 19324 is used.

One side effect remains. Because the code is shared, any older notification still in the tray will also open with the newest extras.

A test should post two pushes with different payloads and check that tapping opens the app with the second payload, on devices both below and at or above API 23.